The mapper that turns a user's stored preview contents into profile items does not compile against the current profile model. It still builds the old preview-content type and passes the isPunished and isPublished arguments, which that type no longer takes. It should build the profile's current content type so user profiles load their preview items again.

Today UserPreviewContentsMapper maps each entry of UserEntity.previewContents to a Profile2.PreviewContent and renames the entity's punished and published flags to isPunished and isPublished. The Profile2 model it targets is probably now built around Content2, which takes punished and published under the same names the entity uses. The related mappers are being moved onto the current model in the same way. ProductCategoriesMapper now imports from Profile2, ReviewDetailMapper builds ReviewDetail.User, and ReviewEntryEntityMapper builds ReviewEntry.ReviewMedia. So the fix here is to retarget both the Mapper output type argument and toPreviewContents to List<Profile2.Content2>. The flags are then passed straight through, and the comment about renaming them is dropped. I will not add an adapter that keeps the old type alive.

The other fields, contentId through resourceState, keep the same names. Order is still kept and an empty list still gives an empty list. Any callers that expect List<Profile2.PreviewContent> still need a look. A test should map an entity with several preview contents, including mixed punished and published values, and check that order, the flags and the fields all carry over. It should also check that an empty list maps to an empty list.